The account top-up tests only cover the case where payment never completes: the default payment gateway in tests leaves the charge unpaid and the app shows "支付失败". Nothing checks what happens when a payment succeeds, so a bug where a successful top-up is not credited, or is credited twice, would go unnoticed. I want a test for a paid 30-yuan Alipay top-up that confirms the success message, the screen closing with its result, the charge being marked paid, the balance rising by exactly 30, and exactly one matching ledger credit.

Right now topUpEndsUnpaid drives the whole flow inline. It clicks tv_charge on the account screen, follows to ChargeAccountActivity, types 30 into tv_money, picks rb_alipay, confirms, then waits for "支付失败" and inspects the first stored charge. That relies on whatever PayTask.gateway does by default, which here returns an unpaid result. So the failure path is covered, but the path where money actually arrives is not.

To cover success, I need a gateway that reports success for a real reason. I don't want to fake the result status directly. A paid result that never reaches the backend would hide whether crediting happens through the notify callback or through the client's own reading of the result. So I'll make the stub act the way the real gateway does. It reads notify_url and out_trade_no from the order string, POSTs the trade number to that URL, and returns a 9000 status only if the answer is "success". Otherwise it returns 4000. Pulling fields out with a small regex over key="value" pairs is enough here. I'll assert the key is found so a change in order format fails clearly rather than with an IllegalStateException.

Because PayTask.gateway is static, swapping it in one test would leak into others. I'll capture the default in a static field when the class loads and put it back in an @After method. That keeps topUpEndsUnpaid seeing the unpaid default regardless of test order. The shared click sequence moves into a helper that takes the AccountActivity and returns the ChargeAccountActivity, so both tests drive the same steps.

The paid test should pin down the whole outcome. It should show "支付成功", and the charge activity should be finishing with result code 111. The first stored charge should be paid, and the balance should go from the 50 the other tests already rely on to 80. The key assertion is the count of ledger entries for this uid with comment "账户充值" and amount 30, which must be exactly one. The notify callback and the client-side success handling could both try to credit the account. A double credit is the likely regression, and balance alone might not make it obvious if something else also moved.

Edge cases to keep in mind: the notify POST has to reach the test backend from inside the test. I'm assuming the backend the other tests use answers notify_url requests, which still needs a check. Errors in the HTTP call are rethrown as RuntimeException so a broken connection fails loudly instead of quietly looking like an unpaid result. No production code should need to change; this is test coverage only.